The category screen's fragment-switching code uses numbered local names such as `transaction1` for the transaction that shows a product fragment. Similar numbered names appear in the rich editor. These names say nothing about what each transaction does, which makes the code harder to read and review. The names should describe their role, and behaviour should stay exactly as it is.

In the category activity, every place that shows a product fragment follows the same pattern. A first transaction, named `transaction`, adds the fragment to `R.id.product_data` and commits. Where the fragment is new, a second transaction, named `transaction1`, shows it and commits. In the branch where the fragment already exists in `categoryAdapters`, only the second, showing transaction runs. The numeric suffix tells a reader nothing, and it sits right next to `transaction`, so the two are easy to mix up. I'll rename the showing transaction to `showTransaction` in all three spots: the initial setup, the new-fragment branch inside the click listener, and the reuse branch.

This is purely a rename. The calls, their order, the separate commits and the `categoryAdapters.put` bookkeeping all stay the same. I'm not merging the add and show into one transaction, even though that would be tidier, because that changes commit timing and falls outside a naming cleanup. Each rename stays inside its own block, so nothing else conflicts. The same kind of naming cleanup is happening in the rich editor, for `path1` and `fragmentTransaction2`. No new test is needed beyond the existing build and the fragment-switching behaviour staying unchanged.